Color detection for Material buttons and shapes does not work. The helper that reads a drawable's fill color checks against a wrapper type instead of the Material Components shape drawable. Real Material backgrounds therefore come back as "unknown color". Their fill color should be recognized and reported.

Right now `drawableColor` resolves the class `ColorProvidingDrawable` from a `drawables` package. It checks whether the drawable is an instance of it, reflectively calls `getFillColor`, and reads the resulting `ColorStateList`. Any reflection failure is swallowed and the color is treated as unknown. The drawables that actually sit behind a `MaterialButton` are probably `MaterialShapeDrawable`s. If so, the instance check never matches them, and their color is lost. The sibling extractor has the same problem with an unclear type `i_2` and its `A()` accessor. That one is switching to `MaterialShapeDrawable` and `fillColor?.defaultColor` together with this.

The smallest fix is to point `providerCls` at `MaterialShapeDrawable::class.java` and change the import. I keep the reflective `getFillColor` path and the swallow-on-failure behavior, so this stays a type swap. A test should feed a `MaterialShapeDrawable` with a known fill through `drawableColor`, expect that color back, and check that a null fill still yields null.